In CourseAdapter's getView, the view holder is declared as null and then assigned a new instance on the very next line. That pointless null step is clutter. The row binding should read as a single clear declaration, with no change in behaviour, as part of a wider tidy-up of redundant assignments.

Right now getView inflates a fresh row on every call and ignores convertView, as the comment above it notes. It then declares a Viewholder set to null and immediately overwrites it with a new Viewholder before looking up the child views. The null assignment is never read, so it is pure noise. It also hints at a recycling path that this method does not have, which could mislead a reader into thinking convertView reuse is in play. I will fold the two statements into one declaration that creates the Viewholder directly. The findViewById calls and the listener binding stay as they are.

I am not going to introduce view recycling here. The comment says listeners must always bind to the current position, so reuse would be a behavioural change, not a cleanup. The other files get the same kind of fix: dead temporaries and double assignments go away. No test is needed beyond checking that the course list still renders and responds to focus and clicks as before.